When the manager screen is recreated, for example after rotation or after the system restores the process, a second manager fragment gets stacked into the container on top of the restored one. The screen should end up with exactly one fragment, keeping its restored state, no matter how often the activity is recreated.

Right now, setup in ManagerActivity always builds a new ManagerFragment from the intent extras "type", "id" and "from". It then adds that fragment to R.id.fl_fragment. On recreation the FragmentManager has already restored the earlier instance into that container, so this adds a duplicate. The overlapping views and doubled work probably come from that.

One fix would be to check whether savedInstanceState is null. I would rather ask the FragmentManager directly with findFragmentById(R.id.fl_fragment) and only create and add the fragment when nothing is there. That also gives me the restored instance back in the managerFragment field, so any later use of that field in the activity points at the fragment that is actually on screen, not an orphan. The restored fragment keeps the arguments it was created with, so the intent extras only matter on first creation. A test should rotate the screen, or recreate the activity, and then check that the container holds a single ManagerFragment and that managerFragment is that same instance.